The JS-bridge callback interface method is misspelled `updataNoticeView`. Every bridge and every activity that implements the interface carries the typo. Rename it to `updateNoticeView` across the codebase, including log messages and comments, so the API reads correctly. Behavior must stay exactly the same.

The callback is declared in `JSBridgeBase.JSInterface`. It receives a status code that the web page sends. `CaptchaJsBridge` parses "statusCode" in `onTokenExpired` and `onSettingBackForwardButton` and forwards it through `callback.updataNoticeView`. The other bridge classes do the same through their own interface references. Going by the comments, the activities use the code to show or hide the token-expired overlay and the back/forward buttons. The only problem is the misspelled name, and it has spread to every call site and implementer.

Because this is an interface method, renaming it in `JSInterface` alone would break compilation. Every implementer (`BuoyWebActivity`, `WebManagerCenterActivity`, `ServiceUrlActivity`, `RealNameActivity`) and every caller in the bridges has to be renamed at the same time. I'll rename outright instead of keeping a deprecated alias, since all implementers appear to be in-project. I'll also fix the "updataNoticeView mActivity is null" log strings and the doc comments, and leave parameter names such as `updataType` alone. No logic changes, so the existing tests should still pass. A compile plus a check that a 1101 status still reaches the activity's handler is enough.